On the registration screen, the register and verification-code network calls keep running after the screen is closed. When they finish late, their callbacks still dismiss the progress dialog, show toasts, post events and call finish on a screen that is already gone. Leaving mid-request should stop these callbacks from running. Separately, the success event takes its phone number from the input field at the moment the reply arrives, so an edit during the request can report a number that was never registered. The event should carry the number that was actually submitted.

Today both register and the verification-code request build a Retrofit observable, subscribe on Schedulers.io(), observe on the Android main thread and subscribe with two Consumers, but the returned Disposable is dropped. The teardown method dismisses mProgressDialog if it is showing and removes mCountSecondsRunnable from mUIHandler, but it has nothing that reaches the in-flight subscriptions. So a reply that arrives after destroy still runs the success or error Consumer, which touches mProgressDialog, the edit texts, Toast and EventBus, and may call finish again.

The fix I want mirrors what is already done for the countdown runnable: keep hold of the subscriptions and cut them off in the same teardown path. There are two request kinds and either can be fired more than once, so separate Disposable fields would be clumsy. A single CompositeDisposable field, with each subscription's result passed to add, covers both. In teardown I call clear on it next to the existing handler cleanup. clear rather than dispose keeps the container reusable, although after destroy that hardly matters. I prefer this to guarding every Consumer with an isFinishing or isDestroyed check, because those checks would have to be repeated in four callbacks and the network result would still be delivered for nothing.

The second issue is in the register success branch. registerPhone is read through mPhoneEt.getText() when the reply comes back, not when the request is sent. I want it to use the phone value that went into the request parameters. register probably already holds that number in a local named phone; I still need to confirm it is the value passed to the parameter builder and that it is effectively final, so the anonymous Consumer can capture it. The password is still read from mPasswordEt at reply time. I am not changing that here, but the javadoc on RegisterSuccessEvent currently says both fields are field texts taken at that moment, so it needs rewording: the phone is the registered number, and only the password comes from its field.

Edge cases: a subscription that has already completed is still held in the composite until teardown, which is harmless for a screen this short-lived. Once cleared, neither onNext nor onError fires, so the dialog dismissal in teardown remains the only place the dialog is closed on exit. Nothing else in the file needs to change.

A test should open the screen, start a register or verification-code request, then destroy the activity before the response arrives, and check that no toast, event or finish follows. Another test should edit the phone field while a register request is pending and assert that the posted RegisterSuccessEvent carries the originally submitted number.